The permission-denial handling in MultiControlImpl compares denied permission names against hand-typed string literals for the camera and microphone. A typo there would silently stop the explanation dialogs from showing. These checks should use the platform's own permission names, so the compiler catches mistakes.

Right now, when a permission request comes back with denials, MultiControlImpl checks whether exactly one permission was denied. It then compares that name with the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO", and posts a StringPairEvent on the greenrobot EventBus carrying the matching explanation. The literals are correct today. But nothing checks them at compile time: a misspelling would just make the equals fail, and the user would get no explanation.

Swapping in Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO keeps the same string values, so the behaviour stays the same. The only other change in this file is importing android.Manifest. The length == 1 conditions stay as they are. I'm doing the same in PreviewManager, which uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw action string. A test should confirm that a single denied CAMERA or RECORD_AUDIO permission still posts the matching event.